The network callbacks on the cloud disk screens, including the share-user list, use opaque parameter names like i, s and s1. Readers cannot tell which string is the error message and which is the raw response body. Clear names would make these handlers easier to read and harder to misuse.

In this activity, the request for share users passes a SimpleResponseCallback. Its onSuccessful takes a string named s plus the typed ResponseBean. Its onFailure takes an int i and two strings, s and s1, plus the responseBean. On success, a resultCode of 1 updates the list. Otherwise the server message is shown. On failure, the toast uses responseBean.resultMsg.

The names say nothing about the roles. The same callback shapes recur across the cloud disk screens, where failure handlers pass s straight into a toast, so it is easy to pick the wrong argument. I am renaming to code, msg and body consistently in every implementing class rather than adding comments, so all the callbacks read the same way.

Here, the rename touches only the signatures. Neither body references the old names, so the failure toast keeps reading responseBean.resultMsg. Whether it should use msg like the other screens is a separate question to look at later.

Since nothing here changes behaviour, the key checks are that everything still compiles against the callback interfaces and that the resultCode paths behave exactly as before.